Two helpers misbehave. The version comparison can order two valid version strings wrongly, because it relies on a single integer parsed from each string. The unique-name generator can produce a suffixed name longer than the allowed character limit. Versions should order correctly, and generated names should stay within the limit, keeping their numeric suffix.

The comparison method turns each string into one int through parseVersion, subtracts, and returns the signum. One integer per string is a lossy way to order multi-part versions, so some pairs probably compare wrongly. A VersionComparator already exists in the model package, and its compare(a, b) works on the strings themselves. I use it only when both parsed values are positive. I read a non-positive parse as a failed or absent version, and in that case the old subtraction stays. The result still goes through Integer.signum, so callers keep getting -1, 0 or 1.

In the name loop, appending "-" plus the suffix can push the name past maxCharAllowed. When that happens, I cut the base name to maxCharAllowed minus the suffix's digit count minus one for the hyphen, so the final name fits exactly. Tests should cover versions where the single-int parse gives the wrong order, one unparseable version, and a base name at the limit with suffixes that grow from one digit to two.